On the return bill screen, tapping a product row does nothing unless the tap lands on the add icon, the delete icon or the unit text. Users expect tapping anywhere on the row to act on that product, for example to open or edit it the way other product lists do. The product list callback should be told when the row itself is tapped, and it should receive the product, in the same way it is told about the existing add, delete and unit taps. That way the screen can respond to row taps.

Today the binding for a return bill product row creates three PositionClickListener instances with ids 1, 2 and 3. In the rebind path it attaches them to backIcon, deleteIcon and totalText. onItemClick switches on that id and forwards R.id.addIV, R.id.deleteIV or R.id.unitTV, together with the product, to productList.onIndexedItem. Nothing is attached to rootLayout, so a tap elsewhere on the row is simply lost. That is the whole gap.

The cleanest fix follows the pattern already in place. I add a fourth PositionClickListener with id 4, create it in the constructor next to the others, and attach it to rootLayout in the same block where the other listeners are set. I also add a case 4 in onItemClick that reports R.id.constraint, which is probably the row's root view id. I could attach a plain anonymous listener to the root instead. But that would skip the shared dispatch, and the callback would behave differently from the other taps. The product may be null here just as in the other cases, so the new case passes it through unchanged and leaves handling to the receiver. Since the icons sit inside the row and keep their own listeners, tapping them should still report their own ids and not the row id.

The class comment and the onItemClick comment need to mention the row click. Outside this file, whatever implements the product list callback for return bills probably has to handle R.id.constraint, and it needs checking for what a row tap should do. Otherwise the tap arrives and is ignored. A test should tap the row root and check that onIndexedItem receives R.id.constraint with the bound product. It should also confirm that taps on the add, delete and unit views still report R.id.addIV, R.id.deleteIV and R.id.unitTV.